The pay-button view that shows the small-payment button and loads the channel icons no longer builds. Its Glide request listeners override `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the listener interface. It also calls the pay-inner flag and the URL-rewriting helper in forms that other modules no longer expose. The view should compile again against the current APIs with no change in behaviour: the same images load, the same log lines fire, and Glide still puts the drawable into the view. This matters because this screen blocks the whole module from building.

Today `setSmallPayView` reads `keyInfo.isPayInner` as if it were a property. `loadImageUrl` passes the URL through `replaceUrl(imageUrl, moduleManager)` as a plain call. The two anonymous `RequestListener<Drawable>` objects, one in `loadImageUrl` and one for the bottom pay icon, declare their overrides with nullable `target` in `onLoadFailed`, and nullable `resource`, `model` and `dataSource` in `onResourceReady`. Both listeners only log or return false. Returning false lets Glide deliver the drawable to the target as usual.

The build breaks because the code around this view has moved. The Glide listener signatures now use different nullability, so these overrides no longer override anything. The pay-inner flag is now reached as a call, not a property. The URL rewrite is now used as an extension on `String` that takes the `ModuleManager`. Several other places in the project are being aligned to current signatures in the same way, such as property accessors becoming functions and types being renamed. So the job is to match the declared shapes, not to redesign anything.

For the listeners, I change the parameter types to match the interface. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. I leave the bodies as they are. The `onResourceReady` logging still reads `mKeyInfo?.skuId`, which stays null-safe on its own. Because nothing in either body dereferences the parameters whose nullability changes, tightening them carries no new null risk. Both listeners still return false.

A check should confirm that the file compiles and that both listeners really override the interface methods rather than sit beside them as overloads. It should also confirm that a successful load still logs "ImpNaPayViewXiFu onLoadSuccess" and that a failure still logs "ImpNaPayViewXiFu onLoadFailed". Finally, the image should still land in its `ImageView`, and the small-pay layout should still follow the pay-inner flag.